The QR status poller still points at the old pass model package and uses old field names (a status "code", a pass "qrCode"), along with helper calls whose names are unclear. The pass model now lives in a shared model package with different field names, and the QR fragment and ticket adapter have already moved to it. The poller needs to build against that model and keep behaving exactly as it does now: the same statuses are polled, the same codes are sent, and the button and debug text stay the same.

Today, in case 0, the runnable writes "MYQR-getNewQrStatus() " to the fragment's debugText and increments retryCount on every run. It then walks the pass list and keeps only passes whose status is 2, 1 or 6. A missing status counts as 0 and is skipped. For each kept pass it reads qrCode, asserts that it is non-null and adds it to the list of codes. The default case asserts that actionButton is non-null and sets its text to "Ricevi". None of that logic is wrong. The problem is that it imports Pass and PassStatus from the old package, reads `code` and `qrCode`, and calls null-check and logging helpers with unclear names.

I'm porting the file onto model.Pass and model.PassStatus. The status check switches to `state`, which TicketCountdownTimer already writes (it sets 5 for used), so it is the same integer. The code string becomes `serialNumber`. That is probably the value the old qrCode held, but I still need to confirm the server request expects it. The null checks become plain Kotlin Intrinsics calls so a missing code fails the same way. Logging goes through json.JsonUtils, the same class the fragment now imports. I'd rather not add alias fields on Pass for the old names, because that keeps two names for one value. The fragment exposes debugText, retryCount, actionButton and statusList with @JvmField, so this Java class can keep reading them directly.

A test should check that only statuses 2, 1 and 6 are collected and that a null status is skipped. It should check that serial numbers are gathered in list order, that retryCount increases even when nothing is sent, and that the default case sets "Ricevi".